The scene code calls the game engine through members with one- or two-letter names: a, b, e, f, h, n, t, G, L, P, O, Q, and the TextureOptions.b and TextureOptions.f constants. Nobody can tell what a line does without checking the engine. Two examples are whether b(false) hides a sprite and whether a(...) registers a touch area or a timer. This slows every change to the shop, result, game and letter scenes and invites mistakes. The wanted outcome is that these scenes read in the engine's descriptive API names, with unchanged behaviour.

Today the GoldmallScene code works, but it cannot be read. A single name stands for several different operations. On helpButton, a(...) takes a TimerHandler. On the scene, a(...) takes a sprite for touch handling, and another a(...) takes a scene plus three booleans. Inside the button's anonymous subclass, a(...) is the touch callback. b(...) is even worse: b(true) and b(false) toggle visibility, while b(sprite) appears right next to touch registration. e(1.1f) scales the button, but e() with no argument returns its height. The engine is AndEngine, so each of these maps to a well-known method. I want the code to say registerUpdateHandler, onTimePassed, registerTouchArea, setChildScene, onAreaTouched, getAction, setVisible, setScale, getHeight, getParent, detachSelf, setAlpha and back.

The same applies to fields and constants. engine.j is the texture manager and engine.i is the vertex buffer object manager. On the texture atlas, i is the source list and e is the "update on hardware needed" flag. L inside the sprite is mWidth. The scene flags P, O and Q are, in order, touch-area binding on action down, front-to-back touch traversal, and binding on action move. TextureOptions.b is BILINEAR and f is BILINEAR_PREMULTIPLYALPHA. On the atlas factories and the atlas, a(...) means createFromAsset, extractFromTexture and addTextureAtlasSource, and f() means load().

I am choosing a straight rename and not a wrapper layer. One could add helpers in the scene that hide the short names, and the repeated attach-and-register blocks for jewelSprite and footerButton invite that. But helpers would keep the opaque calls alive underneath, and they would not fix the overridden callbacks. Those must override the real method names, onTimePassed and onAreaTouched, for the engine to call them. So the engine's own names go in directly, and the structure of each block stays as it is.

The risk is mapping a short name to the wrong method, because overloads hide the intent. I need to confirm, for each call site, which overload the argument types select. The scene's b(...) calls are the tricky ones. In the related ResultScene code, b((ITouchArea) ...) means unregisterTouchArea. In this file, b(sprite) is used to attach children, and GoldmallScene.this.b(this) sits where the comment says the touch area is dropped. I am not confident enough to rename those in this pass, so the b(...) calls stay and still need a careful look on their own. The ACTION_MOVE bounds check must keep its exact comparisons: the x must be strictly between 0 and mWidth, and the y strictly between 0 and getHeight(). In the four IndicatorScene spots, G() becomes back() and overlay.h becomes setAlpha, with the alpha values 1 and 0.3f unchanged.

This is not a one-file job. ResultScene, GameScene and LetterScene use the same short names for visibility, touch areas, animation state, text setters, atlas creation and texture options, so they get the same renaming. Further scenes probably need it too. The mapping has to be consistent everywhere, or a later reader will see two vocabularies for the same calls.

Since this is meant to change no behaviour, the first check is that everything compiles, with the overrides annotated @Override actually overriding. After that, I want manual or instrumented checks of the timing and touch behaviour. Stars burst at 1 s and again 0.5 s later. The help button appears and becomes touchable at 3 s. Pressing scales it to 1.1, and only a release after a press sends the confirmation and hides the button. Dragging out restores scale 1.0. Swapping items clears the atlas sources and uploads the next image into the same atlas.